The video player test checks that the video plays and that the screen closes at the end. It then returns at once. But the player fades the picture out over its last second, and that fade starts from the player's own threads, not the main looper. So the work can still be pending when later tests run. The test should wait for the fade-out before it ends, and in doing so confirm that the fade-out happens.

Today the test opens WakeUpActivity and taps the play button. It starts VideoPlayerActivity from the captured intent and hands the TextureView a surface through its listener. It checks the shadow player's data source, idles the main looper, and asserts PLAYBACK_COMPLETED and isFinishing(). Nothing waits for the fade-out. Because the player's own threads trigger it, one more idle of the main looper is not a reliable way to catch it. The work may only be posted after the test has moved on. That matches the other tests I'm tidying, where leftover timers would otherwise run on into later tests.

My plan is to record view.getAnimation() right after the surface comes up, which is the fade-in, and then, after the existing asserts, call idleUntil with a condition that the view's animation is no longer that object. I compare by identity so I don't depend on the fade-out's class, and a cleared animation (null) also satisfies it. idleUntil probably lives in RockClockTestCase and can throw, so the test method now declares throws Exception. I still need to check how idleUntil behaves if the condition never holds, so that a missing fade fails the test instead of hanging it.